The sticker market loader no longer builds against the reworked image-loading base class. Its four sticker-loading paths still call cancelPotentialWork through a Helper holder that the base class no longer offers to Java callers, so the project fails to compile. The loader should build again and behave exactly as before. That means a view that already has a task for the same sticker must not get a duplicate, and a ReplyImageView must still stay cleared on a cache miss. Stickers in chat and the market depend on this path.

StickerMarketLoader extends ImageLoader and has four places, two taking an ImageView and two taking a generic View, that fall back to a background load when the bitmap is not cached. Each one first asks the base class whether it may start work by calling Helper.cancelPotentialWork with the sticker name from getStickName(true), the target view and resId. That call returns false when the view already carries a task for the same sticker. On true, an ImageView gets a BitmapWorkerTask wrapped in an AsyncDrawable over getMLoadingBitmap(). The base class's shared helpers now live in a Kotlin companion object. The matching edits elsewhere reach them as ImageLoader.Companion.decodeSampledBitmapFromDescriptor, so the Helper reference no longer resolves.

I could mark the companion functions @JvmStatic and keep the Java call sites untouched. But other Java callers are already being moved to the Companion form, and doing the same here keeps the base class's shape unchanged. Because this class is a subclass, the bare name Companion should resolve to the inherited nested ImageLoader.Companion. I still need to confirm that StickerMarketLoader declares no Companion of its own, since that would shadow it. If it does, I will qualify the call as ImageLoader.Companion. The arguments stay the same: the sticker name, the view and resId, in that order. The branches around the call do not change.

The edge cases are already handled by the code around the call. A ReplyImageView gets no task, so on a cache miss it stays cleared, and the cached-bitmap paths never reach cancelPotentialWork. Other subclasses such as StickerLoader and the avatar loaders probably call Helper in the same way and need the same treatment. I will search the project for Helper. A compile of the module is the first check. A behavioural test should pin two things: asking twice for the same sticker on one ImageView leaves the first task running without adding a second, and a different sticker cancels the earlier task.